Several places in the certification and heat-map code use names that say nothing about what they hold. A broadcast payload string is called a bundle, the task-finished callback's parameters are res, res2 and res3, and elsewhere there are ARG_PARAM, MEMORY2 and i. Readers have to trace each value to understand it. The names should say what the values hold, with behaviour unchanged.

In the broadcast receiver, the string pulled from the "response" extra is stored in a local called bundle. It is a JSON string handed to getHadaResponseData, not a Bundle. In certificar, the anonymous OnTaskFinishedListener overrides onFinish with parameters res, res2 and res3. The code posts Pair(res, res3) to resCertify only when both are non-null, and ignores res2. From that I read the three as a result code, a data payload and a message, so I'll call them resultCode, data and message. I'll rewrite the comment to match and keep it saying the data argument is ignored and resultCode comes first. Renaming override parameters in Kotlin changes no behaviour, though named-argument call sites would probably need a look.

The same cleanup applies to the fragments' argument keys, the drag listener's ClipData, the permission locals and the drawPoints parameters. In every case the string values and the logic stay the same. There is nothing new to test. The existing behaviour should still hold: a null response leaves the LiveData alone, and a pair is posted only when both strings are present.